The shared holder for default layout alignments is called `Alignment3`. The name says nothing about what the class holds, and it reads like a numbered duplicate of some other alignment type. Every layout call site reaches row, column and box alignments through it, across several screens and components. That makes the code harder to read and easy to confuse with similarly named classes. The holder should have a name that says it holds alignment constants, and every reference across the project should use that name. No layout behaviour should change.

In this lambda, three kinds of layout pull their default alignments from `Alignment3`. The row setup reads `rowVertical`. The column policies passed to `Alignments.rememberCached` read `columnHorizontal`, once with a 12-spaced `BorderSpec` and once with `RowAlignment.vertical`. The 200-tall placeholder box passes `boxContent` to `ScopeHelper.boxMeasurePolicy`. Nothing in these calls is wrong. The only problem is the holder's name, which hides what it is and invites mix-ups with `Alignments` and `RowAlignment`, both used right beside it.

I'm renaming the holder to `AlignmentConstants` and pointing each reference at it. The field names stay the same: `rowVertical`, `columnHorizontal`, `boxContent`, and in other files `CENTER`, `TOP_START`, `centerVertically` and so on. That keeps this a pure rename. I considered leaving a forwarding `Alignment3` behind for compatibility, but it would keep the confusing name alive and split call sites between two names.

The rename has to reach everything at once. That includes `ComposeSnippets`, `ScreenContentLambda`, `ExpenseChartComposables`, `ComposeComponents2`, `SessionScreensKt` and probably other files. The class declaration needs to change too, and I still need to check that nothing resolves `Alignment3` by reflection or by string. Imports have to follow if the class sits in a different package from some call sites.

A successful compile is the main check, because any stale reference fails to build. Beyond that, a layout or screenshot test of one of these screens should show identical placement: the placeholder box, the spaced columns, and the vertically centred rows should all look the same as before.